On the renewal plan screen, if a plan entry in the server response has no "subsidys" or "deductions" array, parsing stops. The list then stays stale or blank and the empty view is wrong. Person-data parse errors are also silently swallowed. Missing optional arrays should be tolerated, and errors should be logged with the UI left consistent.

Right now the loop reads "subsidys" and "deductions" with getJSONArray. That call throws JSONException when the key is absent. The code already checks both results for null, so the author clearly meant them to be optional, but the null check can never fire. When the throw happens, control jumps to an empty catch block. The adapter is never given arraryMap0, and empty_view keeps whatever state it had. Switching to optJSONArray returns null for a missing key, so the existing null guards do their job and the remaining entries still parse. I'm not wrapping each field in its own try, because optJSONArray already matches the intent.

For any other JSONException, the catch block should print the stack trace and still push arraryMap0, which holds whatever parsed before the failure, into renewalPlanAdapter. It should also set empty_view to VISIBLE only when that map is empty. In the person-data parser I'll log and clear arraryMapPerson, so a half-filled map isn't used later. A test should feed an entry without "subsidys" or "deductions" and check that every entry still appears. A malformed payload should end with the empty view showing correctly.